Error handlers across the app compare an API error code against a bare 20 to decide whether to skip the error toast. Nothing says what 20 means, and every copy has to be kept in step by hand. The check should name its meaning so readers understand it and it stays consistent.

In this presenter, two onError handlers skip mView.showErrorMessage when e.code equals 20. Everything else in those handlers still runs either way: the first still calls mView.showNoContent, and the second still reruns grabActivityQuery and getBannerList when the condition above it holds. The comments call it "code 20" without saying why. The same literal appears in many presenters and activities, in Java and Kotlin. From the handling, 20 probably signals an invalid token, which RxSubscriber's base onError presumably deals with. I'll confirm that in RxSubscriber before I name it.

I'll compare against RxSubscriber.TOKEN_INVALID in every place. I'm not moving the check into a shared helper, because each caller does different work around it, such as closing dialogs, finishing the activity or resetting lists. Behaviour must not change, so the constant has to equal 20. A test should check that code 20 still suppresses the message and that other codes still show it.